Tidy two small spots in this Android screen's code that add noise without doing anything useful. In onResume a local copy of the banner layout field shadows the field itself, and the image-saving code builds its debug path message in a roundabout way. Behaviour should stay exactly the same.

In onResume I declare a local RelativeLayout named banner_ad and assign it from this.banner_ad. It shadows the field with the same name and holds the same reference, so any later use of banner_ad in that method reads the same object whether it goes through the local or the field. Dropping the local lets the name resolve to the field again, which is clearer. I still need a look at the rest of onResume to make sure nothing reassigns banner_ad there. A reassignment would mean the local and the field no longer match, and removing the local would change what is stored.

In the image-saving code, a StringBuilder is created, two appends are made, and the result is printed. A single string concatenation of "pathhhh====" and file produces the same text, because both paths call file's toString. I am leaving the odd prefix, the bare file.getPath() call, and the delete-if-exists logic as they are, since this is only a cleanup. There is nothing new to test. A quick check that the banner still attaches on resume and that saving still logs the same path line is enough.